Several GUI classes keep one-use local variables that only feed the next line. Examples are the entity types in the NPC info GUI that exist just to be switched on, and needless stream copies. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In the NPC overview GUI, two places each read the mob type from the MobType trait into a final EntityType local (type2, type3) and then immediately switch on it. Neither local is used anywhere else. Switching directly on npc.getTrait(MobType.class).getType() gives the same result. Once both are gone, the EntityType import is probably unused and can go too. The case labels stay unqualified constants such as CREEPER and PLAYER, which works because the switch is still on an enum.

The same tidying applies elsewhere. In the Sentinel accuracy fill, the value can be added directly. In the JSON loops, a JSONArray can probably be iterated directly instead of being streamed into a list, which drops the stream imports. HorseModifiersGUI has two aliases of hm that can be removed. Behaviour must not change, so a check should confirm the lore entries per mob type and the skin list are the same as before.